When someone accepts a call from the call notification, the app's main screen opens, but the accepted call is not passed on to the in-call flow. The user ends up on the home screen instead of in the call they just answered. The main activity should forward an accepted call, with its call id, as an incoming call.

The Stream SDK's notification accept action launches MainActivity with the action io.getstream.video.android.action.ACCEPT_CALL and puts the call cid in the extra io.getstream.video.android.intent-extra.call_cid. MainActivity probably only looks at its own navigation start intents, so this action is ignored and the app just shows its normal home content. The accepted call is lost. I will make MainActivity recognise that action and start the next activity with the action io.getstream.video.android.action.INCOMING_CALL, copying the same cid extra. That way the accepted call goes through the call screen the app already uses for incoming calls, and I don't have to build a second entry path into a call.

I still need to check what happens when the cid extra is missing. The test in NavHostStartTest should start MainActivity with an ACCEPT_CALL intent carrying the cid "audio_room:ch-1". It should then use Robolectric's nextStartedActivity to check two things: that the started intent's action is INCOMING_CALL, and that its cid extra is unchanged. That covers both the forwarding and the payload.